In ScannerActivity, the printer QR-code bind request keeps running after the user leaves the screen. When the response arrives late, its callbacks still run against a destroyed activity and show toasts. The request should be tied to the activity's lifecycle so it is cancelled when the activity goes away.

The bind call posts JSON to ServerApi.qrCodeBind with machineCode and qrKey, parses a BaseBean, and subscribes with a success lambda and an OnError lambda. Both show toasts, and the success branch may do more. The Disposable that subscribe returns is thrown away, so nothing cancels the subscription. If the user backs out while the request is in flight, the callbacks still fire and the activity stays referenced until the network call finishes.

MBaseActivity probably exposes addDisposable and collects disposables that it clears on destroy. That should be checked. If so, wrapping the whole chain in addDisposable fixes the leak and matches how the base class is meant to be used, with no field to hold and no manual dispose in onDestroy. The change is just wrapping the chain and closing the extra parenthesis. A test should finish the activity before the response arrives and confirm that neither callback runs afterward.